The media gallery decides whether an item is a video by comparing its type to a bare 3. This happens both in the adapter and in the fragment's click handler. The number hides its meaning and can drift between places. The code should instead say plainly that it means MediaStore's video type. Small tidy-ups nearby are welcome: a misspelled parameter, a stray semicolon, and a risky list cast.

In MediaFileAdapter, onBindViewHolder shows imgVideo when data.type == 3 and hides it otherwise. The comment only says that "type 3 is a video file". AllBackgroundFragment makes the same check to choose between PATH_VIDEO_PREVIEW and PATH_IMAGE_PREVIEW. The 3 probably comes from MediaStore's media-type column, so I'll compare against MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO in both places. That keeps the meaning in the framework constant and avoids a private constant that could disagree with it. Behaviour should be unchanged, because that constant should equal 3. It's still worth confirming that the query filling mediaFiles really reads that column.

While I'm here, I'll rename viewTyp to viewType in onCreateViewHolder and drop the trailing semicolon after mediaFiles[position]. In setupView, the fragment casts mediaFiles to ArrayList<MediaModel>, and that cast throws if the query returns some other List. The adapter's constructor takes a List, so I can pass mediaFiles directly. I'll also rename mIntent to intent. A test should check that a video-type item shows the badge and sends the video extra, and that any other type hides the badge and sends the image extra.